The handler that reacts to a click on a favorite is hard to read and hard to keep working. It implements an unclear interface, m9.g_2, through a method called i, and drives navigation through single-letter calls (k(), c(), q()) and navigate$default with padding arguments. Nobody can tell which back-stack entry it writes to. It should be expressed with the ordinary four-argument Kotlin function type and readable navigation calls, without changing behaviour. Conversations should still open the chat screen, and any other type should still be handed back to the previous screen before going back.

Today FavoriteItemClickHandler casts its four arguments to the clicked TranslatedData, its ContentType and the source and target language codes. For ContentType.CONVERSATION it builds the "ChatScreen?convoDetails=…?favouriteSource=…?favouriteTarget=…" route and calls navigate$default with null, null, 6, null. For any other type it fetches an entry with k(), takes its saved state with c(), stores the item under "FavoriteClickedItem" when both are non-null, and then calls q(). Those names say nothing. k() is the previous back-stack entry, c() is its SavedStateHandle and q() is a pop. The comment even calls it the "current entry", which is misleading.

I want the class to implement kotlin.jvm.functions.Function4 with invoke. Several handlers elsewhere already use plain Function4 and Function1, though FeedbackScreenContent2 still implements m9.g_2, so this handler should match those. Navigation becomes navigate(route), getPreviousBackStackEntry(), getSavedStateHandle() and popBackStack(). The same mapping is applied in the feedback, camera, settings and image-preview handlers, so the app reads consistently. The conversation details come from getTranslationDetails().getConversationDetails() instead of getConversation().getDetails(). I still need to confirm that TranslatedData exposes that path and returns the same value. I also need to check that whoever invokes this handler calls it as a Function4 rather than through the old interface.

The edge cases stay as they are. A null previous entry or null saved state skips the store, but the pop still happens. The pop comes only after the store, so the returning screen finds the item. The route string must keep its exact "?" layout to match the chat route pattern.

Tests should pin down four things:
- The exact chat route for a conversation.
- For other types, that the item lands under "FavoriteClickedItem" on the previous entry before popBackStack.
- That a missing previous entry still pops.
- That invoke returns Unit.